Resolving a file path from a document URI does not work reliably. For files on primary external storage, the path points into the app's private files directory instead of the real shared-storage location. Downloads with non-numeric document IDs can crash the app, and unrecognised media types can fail too. Resolution should return the correct path, or null, without crashing.

In the ExternalStorageProvider branch, when the document ID's prefix is "primary", the path is built from context.getExternalFilesDir(null), the app-specific directory under Android/data. A document such as "primary:Download/foo.pdf" therefore maps to a path inside the app's own folder, which is wrong. It should be rooted at Environment.getExternalStorageDirectory(). For downloads, docId is passed straight to Long.valueOf. Some download document IDs are probably not plain numbers (perhaps "raw:" prefixed paths or msf-style IDs), so that call throws NumberFormatException and takes down the caller. In the media branch, contentUri is presumably left null when the type is not image, video or audio, and it is then passed to queryDataColumn.

I'm keeping the changes small and local. I catch NumberFormatException around the downloads lookup and set path to null, so callers get the existing "unresolved" result instead of an exception. I only call queryDataColumn in the media branch when contentUri is non-null. Parsing "raw:" IDs into a real path would be nicer, but that is a separate behaviour change. Tests should check that "primary:X" resolves under the external storage root, that a non-numeric downloads ID yields null without throwing, and that an unknown media type yields null.